The interstitial ad helper uses misleading names. Its static counter, `requestCount`, really counts clicks on the start-test button. Its method `showInterstitialAd` only sends a new ad request and never displays anything. Anyone reading the ad flow gets the wrong idea. Rename both so they say what they do, with no change in behaviour.

In MainActivity, the click handler shows an ad when `InterstitialAdHelper.requestCount % 3 == 0` and then increments the counter on every pass through that branch. So the counter tracks clicks, not ad requests. Meanwhile `showInterstitialAd` just calls `interstitialAd.b(...)` with a fresh request. The actual showing happens through `interstitialAd.f()`. The callback classes FinishAfterAd and StartActivityAfterAd have Javadoc saying they "show" the interstitial, but they only re-request one. I'm renaming the field to `clickCount` and the method to `reloadInterstitialAd`. These names match what MainActivity, SplashActivity and loadInterstitialAd actually use them for.

This is a pure rename, so every caller has to move together. That means MainActivity, SplashActivity, both callback classes and loadInterstitialAd, plus the comments that describe "show". AdsTest resets the static counter and asserts that it reaches 2 after the clicks. It should keep pinning that value under the new name, so the behaviour is unchanged.